The response handlers push values into view-model live data through an opaque single-letter method (`l`) and read `rewardInfo` through `d()`. Nobody can tell at a glance what these calls do. Handlers should use readable, standard setter and getter names. The coupon-list result should also be delivered through the check-in view model's reward state. Behaviour must stay the same.

In this handler the vote branch builds a `NamedTask` from `rewardInfo.d()`'s ticket SVGA URL and MD5 plus a `RewardAmount(0, voteCount)` and posts it with `svgaData.l(...)`. The coupon branch posts a successful `CouponListResponse` into `couponListLiveData.l(...)`. The names `l` and `d` are unclear. Since they are the setter and getter of the live data, I'll call `setValue` and `getValue` instead. The same rename runs through the gift, follow, ticket and loading callbacks. The coupon branch should go through `getRewardState()` rather than touching the field directly, which matches how other handlers will use accessors such as `getPosts()` and `getLoading()`. I still need to confirm that `getRewardState()` exists on `CheckInViewModel` and that its observers expect a `CouponListResponse`.

Edge cases don't change. The vote path still assumes `rewardInfo` is loaded, as the existing comment notes. Unsuccessful coupon responses are still dropped. `setValue` has to run on the main thread, which probably held for `l` as well, but that is worth checking. A test should pin down that a successful coupon response reaches the reward state observers, a failed one does not, and the vote animation carries zero gifts and the vote count.